The schedule screen's composable code still imports from placeholder packages such as compose.runtime and compose.ui and calls TeamEventsScreens members by names that no longer exist. Point it at the real androidx.compose classes and the renamed TeamEventsScreens entry points so the schedule screen builds again.

HeaderRecomposer is the restart lambda for the header composable. It takes Composer and Modifier from compose.runtime and compose.ui, and it calls TeamEventsScreens.header with title, modifier, composer, changed | 1 and flags. Elsewhere in the package, those imports are moving to androidx.compose.runtime and androidx.compose.ui. TeamEventsScreens now exposes the header as TextLabel, alongside EmptyEvents, EventsList and EventsContent. Left alone, this file would mix Composer types and point at a method that is gone. So I switch the two imports and call TextLabel.

The argument order stays exactly the same. That includes the dropped int, changed | 1 to set the force bit, and flags passed through unchanged. This matters because restart lambdas must hand back the same bitmasks the first composition used, with only the low bit of changed set. I also need to check that TextLabel's parameter list really matches the old header signature. A good test recomposes a header item and checks that the title still renders with the right padding.